The service fragment still relies on the in-house event annotation from app.cache and the logging.Logger wrapper, while the rest of the app is moving to greenrobot EventBus subscriptions and Timber logging. The fragment should subscribe to token events through EventBus's own annotation, and it should log through Timber with the same tag and message format. Behaviour must not change: a TokenEntity event, including a null one, still reloads the service list on the main thread. Misconfigured links and combine results must still be logged. Mixed mechanisms across screens make registration and log output inconsistent.

ServiceFragment today does two things through in-house helpers. First, it marks onGetStickyEvent with EventSubscribe(threadMode = ThreadMode.MAIN), and that handler calls reloadServiceList whenever a TokenEntity arrives, null or not. Second, it logs in three places through Logger.tag(AmarLoggerFactory.defaultTag()). An item click whose linkUrl is empty or "#" is logged at error level with the service name. Every other click logs the link at debug level before the http check. The combine observer logs "---" plus the result, then returns early if the result is null. ThreadMode already comes from org.greenrobot.eventbus, so the fragment is half on EventBus already.

The other screens in this migration use org.greenrobot.eventbus.Subscribe and timber.log.Timber directly, so I do the same here. I keep threadMode = ThreadMode.MAIN, and I keep the handler name and its nullable parameter so that a null token still reloads. I could keep the wrapper annotation and only swap the logger, but then EventBus would probably not find this handler once the wrapper goes away. For logs, I keep AmarLoggerFactory.defaultTag() and LogMessage.format so the tag and text stay the same. Like the sibling files, the debug calls become Timber's e(). That raises their level, and I should confirm that is acceptable for the combine dump.

The empty-link branch still calls .error(...) after Timber.tag. I need to check that this method exists on the object Timber.tag returns. If it does not, it should become e() like the others, or the file will not compile. A test should post a TokenEntity, then a null one, and check that reloadServiceList runs on the main thread each time. A second test should click an item with linkUrl "#" and check that nothing opens and one message is logged under the default tag.